Two import/export bugs leak state from one use into the next. If I export an area's sheet to XLS and then export a saved distance's sheet, the distance row still carries the earlier area size. If I import one KMZ and then a second KMZ whose KML file has a different name, the selection screen may list and draw the first archive's shapes instead of the second's. Each export and import should reflect only the item or file in hand. Otherwise users get wrong spreadsheets and wrong shapes without any warning. The regression tests should cover both sequences.

Export first. ExportDataClass keeps AREA in a field that outlives a single export. It is filled one second after the export starts, and only in AREA or POLY mode. Any other mode, or an export started before that second has passed, sends whatever AREA already holds. The comment calls this "the earlier value, which starts empty". So after an area export, a distance export picks up the stale area size. The smallest honest fix is to clear AREA to an empty string at the start of each export, before the delayed capture is posted. Then a non-area export sends an empty cell, and an area export still sees its own value once the second is up.

Import next. ImportSelectionActivity unzips the KMZ into files/Zips and parses only the first entry that listFiles returns, and that order is not defined. Util.unzip never clears the folder, so doc.kml from a previous import sits beside fence.kml from the new one. Which file gets parsed then comes down to listing order. I could pick the entry by name while unzipping, or delete the folder after parsing. Emptying the destination inside unzip keeps one rule in one place, though: the folder holds exactly the archive just opened. A small recursive deleteContents handles nested folders left by earlier archives. It returns early when listFiles gives null, which covers a destination that does not exist yet. I update the javadoc and the activity comment so both say the folder is emptied first.

The export test needs a second path into the export screen. The existing export helper opens the screen through exportScreen and then waits for a toast starting with "/". When a second export follows in the same test, the previous toast still matches at once. So I split out a static export(Activity, int) that calls ShadowToast.reset() before clicking, and the old helper delegates to it. In the area test I then tap the saved distance near the stadium, wait for the address to read STADIUM, and open ExportXLSActivity from the map. I idle past the one-second capture window and tick everything on the screen. The MapData row should then read "Stadium walk" in cell 0, an empty string in cell 3, and the distance's own two points in cell 7. Idling the full second matters. Without the wait, the test could pass simply because the capture never ran.

For KMZ I factor the zip building into a kmz(entry, kml) helper so the test can make archives under different entry names. The existing test runs importLineAndPoint with doc.kml as before. It then picks a second archive named fence.kml, which holds the same header and a single "Fence" LineString.

The test asserts that files/Zips lists only fence.kml, which pins down the emptying directly. It also asserts that the selection screen shows exactly one row, named Fence. After importing the ticked row, the polyline count should reach 3, probably two from the earlier line import plus the fence. The last polyline's points should match the fence coordinates.

Nothing else in the file seems to depend on the old three-argument form of export, but I still need to check the other callers once the overload exists.